The course search list and the category screen misbehave at their edges. Once the last page of results is loaded, scrolling to the end again should leave the list unchanged. After choosing a new sort order, paging should restart so the sorted list can load its later pages. On the category screen, redrawing rows must not lose the chosen category, so the header still opens it. The tests should pin all three down.

Today the search test loads 10 rows, scrolls to the end, waits for 12, and then sorts by price. It never scrolls past the last page and never pages the sorted list, so an extra fetch or duplicated rows at the end would go unnoticed. The same goes for a sort that keeps the old page counter and cannot load its second page. I am adding a second scroll to the end, a settle, and a check that the count is exactly 12. After the sort check, I scroll again and wait for 12, which shows the sorted list starts paging from the first page. The fix on the screen side probably means tracking the end of data and resetting the page when the sort changes, but I still need to look at that code.

In the category test, clicking left row 2 picks a category. The adapter's getView for row 0 may be resetting the selection as a side effect of binding. I am simulating a relayout by calling getView(0, null, left), then clicking rl_headView and asserting that the started intent carries courseCategoryId "3". The selection should live in the screen's state, not be rewritten each time a row is bound. The right-hand list checks after this stay as they are.